The open-door result handling in AccesscontrolActivity matches device error replies against bare numbers (1024 to 1027), so a reader cannot tell what each code means without reading the toast text. ActiveActivity does the same with 0x104. The goal is to refer to these device error codes by meaningful names, shared across screens, so the handling is readable and each code's value lives in one place.

Today the callback switch in AccesscontrolActivity handles CmdHelper.CALLBACKTYPE_CONNECT_SUCCESS by name. For failures it uses raw literals: 1024 means the key is invalid, 1025 an invalid key type, 1026 an invalid kid, and 1027 a checksum failure. Each case shows a toast and calls hideProgress. ActiveActivity matches 0x104, "not in activation state", in the same raw style. These numbers come from the device protocol. If one screen had a typo or a stale value, it would quietly stop matching. I plan to collect them as named constants in a utility class, CmdErrorcode, next to CmdHelper in the utils package. Then both activities can import the same definitions.

I'm keeping the constants separate from CmdHelper's callback types. Those are app-side callback kinds, while these are device-reported error codes, and mixing them would blur the two. The change must not alter behaviour. Each constant has to keep exactly the value of the literal it replaces, or a switch case will stop matching. The constants also have to be compile-time constants (static final ints), because Java switch labels require that. The toast text and the hideProgress calls stay as they are. A quick check would send each code through the callback and confirm the same toast still appears and the progress dialog is dismissed. It is also worth searching the project for other places that still use these literals.